The dialog that lists article counts from a cursor breaks or leaks depending on how it is set up. Attaching a cancel or dismiss listener closes the cursor at that moment, while the dialog is still being built, so the list reads from a closed cursor once shown. If no listener is attached, the cursor is never closed when the dialog goes away. Pressing the cancel button without a click listener closes the cursor but leaves the dialog on screen with a dead list. The cursor should stay open exactly as long as the dialog is visible and be released when it is dismissed.

Right now the overrides of setOnCancelListener and setOnDismissListener call cursor.close() as soon as they are invoked, before passing the listener to the builder. Those methods run during setup, so any caller who registers a listener closes the cursor that ListAdapterSimple reads from, which the comment says must stay open while the list is visible. setOnCancelListener even closes it twice. If neither is called, nothing ever closes the cursor. The cancel button's click handler closes the cursor and notifies the OnLineaClickListener if there is one. With no listener, nothing dismisses the dialog, so it stays up over a closed cursor.

The fix is to tie closing to the dismiss event instead of listener registration. In the constructor I register a default dismiss listener through super.setOnDismissListener that closes the cursor. I change the setOnDismissListener override to wrap the caller's listener, closing the cursor first and then delegating if the listener is non-null. This matters because a later call replaces the default one, and the cursor still has to be closed. setOnCancelListener just delegates. Android cancels by dismissing, so the dismiss path should cover cancel too. I still want to confirm that for this builder's dialog. For the button, I need the dialog instance, so I override create() to keep it in mDialog. When there is no listener, the handler dismisses it. When a listener exists, dismissing stays with the caller as before. Builder.show() probably goes through create(), but the "Display the dialog" method in this class needs a look to be sure mDialog gets set.

The cursor can now be closed more than once, by the button and then by the dismiss callback. That should be harmless for a cursor but is worth noting. Tests should check that the cursor stays open after both listener setters are called and is closed after dismissal. They should also check that a caller's dismiss listener still fires, and that pressing cancel with no listener dismisses the dialog.